On the mobile invoice verification list, deleting an invoice that failed verification (one in the filtered list rather than the imported list) should also delete any attachment that belongs only to that invoice, such as a trip receipt. Otherwise the attachment stays behind, linked to nothing. Attachments that other invoices still use must stay.

The scenario starts in H5InvoiceVerifyListPlugin (rim_h5_inv_verify_list) with an empty importInvoice list and one invoice, 503, in filterInvoice. That invoice has one attachment, 703, linked through rim_attach_relation with relation_type '3' and relation_id 's503'. Why the relation id carries an 's' prefix is unclear, but it is the key that connects the attachment to the invoice. The user clicks operation_1 on the row, opens rim_h5_inv_verify_detail, and it returns 'delete' to closedCallBack. My guess is that the deletion handling for filtered invoices drops the invoice or the row but never follows the attachment relation, so rim_attach 703 survives. The attachment cleanup used when deleting imported invoices still needs a look to confirm this.

I want the filtered-list delete to do the same attachment cleanup as the imported-list delete, rather than add a second, separate cleanup routine. The cleanup must be limited to attachments that are linked only to the invoice being deleted. A shared attachment must survive. I'll note that as a follow-up case to test. The J24 test pins one thing: after the callback, the output's deleted.rim_attach is exactly [703].